The virus-killing card in the home list still gets its risk state from the old VirusChecker helper, while the rest of the app now reads virus-scan results from a shared scan-state class. Please have the card use that same source, so its title and button text match what the scan screens report.

Right now VirusKillingViewHolder imports VirusChecker and calls hasRisk on the application context. When that is true, it calls getRiskLevel and picks the title from it. A value of exactly 5 gives the "suggest" text. Any other value fills the "risk" string with that number and switches the button to the immediate-action label. VirusScanningActivity is moving to core.app.common.util.security.virus.VirusScanState, so the card needs to read from the same class or the two screens can disagree.

The new class exposes hasRisk and getRiskCount. I keep the branching as it is: the same == 5 comparison, the same string resources, and the same context arguments. Only the import and the three calls change. One thing to check is whether getRiskCount returns the same kind of value that getRiskLevel did. The special case for 5 depends on that, so I'll look at how VirusScanState stores it. Other callers of VirusChecker probably need the same swap. A test should cover three cases: no risk leaves the normal title and button, a count of 5 gives the suggest title, and any other count gives the formatted risk title with the immediate-action button.